Several shared game-state fields in GameData carry names that contradict their use. The background music Stage sits in a field called map, gold sits in shopIndex, and so on. This makes the code and its tests misleading. The fields should be named for what they actually hold, so readers aren't misled and future edits don't wire things up wrongly.

In the MIDlet lifecycle, startApp creates a Stage and stores it in GameData.map. pauseApp calls map.stop(), and destroyApp calls map.release(). Elsewhere the same object is resumed with its volume when soundOn is set, and tests reach into it for a "player" and check whether it is STARTED. So it is a music player, not a map, and the name invites confusion with the real tile map data. Other fields have the same problem: shopIndex holds gold, itemPrices holds equipment counts, playerRank holds a direction, and paused means a fight is pending.

I'm doing a pure rename with no behavior change. Here the field becomes music. The pause path still stops it and the destroy path still releases it. Every reference has to move together, including GameMenu and the tests that read the field by name, or the build breaks. Existing tests should pass unchanged apart from the renamed identifiers.